The launch test proves little. It checks that the launcher opens the Word board, but then only confirms that the board view has some parent and that its list has exactly 10 rows. That number depends on whatever the backend returns. Nothing checks that opening a particular board and item works, whether the board comes from intent extras (board_type, board_index) or from a link like todaysaying://open?board_type=D&board_index=3. I want the launch flow covered properly: the default Word board shows the server's first page, and the board and item chosen at launch reach the main screen unchanged.

Today the single launcher test builds LoadingActivity from the package's launch intent. It then loops, idling once per pass with Idle.until(() -> true), until the shadow reports a next started activity. The loop has no condition of its own, so if LoadingActivity never starts anything the test probably spins instead of failing cleanly. After that it builds MainActivity and waits for word_view.json_array to fill. It asserts only that word_view has a non-null parent and that list_View's adapter count is 10. The first check does not show the Word board is the one displayed. The second hard-codes a row count that is really a property of the data and of the two-items-per-row adapter.

I want to pull the "launch LoadingActivity and capture what it starts" step into a small private helper so that more than one test can use it. The waiting moves into the shared until helper the other new test classes use, with the real condition: the next started activity is non-null. That removes the hand-rolled loop. I am not adding a separate test per entry path, because the extras case and the data URI case run through the same helper and only the input intent differs.

For the default launch I keep the checks that the launch intent resolves to LoadingActivity, that the "InApp" preference reads false, and that MainActivity is next. Then I tighten the board check. The test asserts that word_view is the same object as the first child of main_view, which is the page actually on screen. Instead of counting rows, it fetches page 1 of "W" sorted "T" through JSON_POST.List and compares that array with word_view.json_array. The test stays correct whatever the backend returns. The method becomes `throws Exception` because of the JSON calls. assertNotNull and the ListView import go away, and assertSame, Uri and JSONArray come in.

The new test covers forwarding. First it launches with extras board_type "P" and board_index "2". Then it launches with an ACTION_VIEW intent whose data is todaysaying://open?board_type=D&board_index=3. In both cases it asserts that the intent LoadingActivity starts carries the same two values as string extras. What I want pinned is that query parameters from a data URI arrive as the same extras a direct caller would set, so MainActivity reads one form either way. Whether LoadingActivity already reads the URI still needs a look.